The settings flag `debugMode` does two unrelated jobs. Every CSV report drops its RecordCount, totals and paging footer when it is set, and the storefront router switches it on for every request. The flag should be renamed to say what it really means, headless rendering, so nobody mistakes it for a debugging switch.

In this view, when outtype is 8 (CSV), the code appends the "RecordCount:" line and the CSV page navigation only when `settings.debugMode` is false. Per-currency "Total" lines follow the same rule. StorefrontRouter sets `settings.debugMode=true` unconditionally, and HotelRoomTypeRegisterServlet uses it to choose between appending a transaction id and writing a RecordID element. So the flag means "output is consumed without the normal page chrome", not debugging. Comments in other report servlets that say "in debug mode" show how misleading the name is.

I'll rename the field in the settings class to `headlessMode` and update every reader in the same pass, this view included, so that nothing still refers to the old field. I keep the conditions exactly as they are: same negation, same outtype check, no new behaviour. Renaming, rather than adding a second flag, avoids two fields that could drift apart. The "in debug mode" comments elsewhere probably need rewording later. A test should check that CSV output from this view keeps the RecordCount and Total lines when the flag is off and omits them when it is on.